When a form list reuses a row view for a different field, the edit boxes in that row keep writing to the fields they were bound to earlier. One keystroke can then update several fields, or the wrong one, and the two-box range row behaves the same way. Stale checkbox ticks also carry over between rows. Each reused row should affect only the field it currently shows.

In EditToEdit, setWacthListener and setWacth2Listener call addTextChangedListener on ed_1 and ed_2. The javadoc already warns that a second call stacks another watcher. When an adapter rebinds a recycled row, every earlier watcher stays attached. Setting the content then fires all of them and writes the text under the old fields too. I need to remove the previous watcher before I add the new one. EditText gives no way to list or clear its watchers, so I keep the current watcher in the view's tag, remove whatever the tag holds, store the new watcher there and attach it. On a fresh view the tag is null, and removing null is probably a no-op, so the first bind needs no special case. One private helper does this for both setters, and it takes a TextWatcher so it accepts both WatchEditListener and WatchEditCallback. The javadoc should say that each call replaces the previous watchers.

Callers have to follow the same tag pattern on their own single EditTexts. The range row must set watchers before setContent, otherwise the content is written under the old fields first. Multi-checkbox rows need their ticks cleared before the new values are applied. A test should reuse one row across every child type and then check that the name and period fields keep their own values and that no ticks are left over.